The method in CertificationBean that fetches a certification's requirements runs a second query to pick up courses with no course group. That code sits inside a bare, unlabelled brace block with an extra level of indentation. The block has no condition, loop or exception handling. It looks as if something is missing or conditional, and that misleads readers and makes the method harder to follow. I want that section to read as ordinary straight-line code in the method body. The returned list, its ordering and the logged criteria must stay exactly as they are today.

Today the method runs the grouped, joined query into objList first. Then, inside an anonymous block, it collects the primary course ids of those results into grouped_ids. It rebuilds crit with only the Course/Requirement join, this requirement set's id, Active status, and ordering by CREDITSAPPLIED then COURSENAME, and prints it. It wraps objList in a new Vector and appends each Requirement from the second query whose primary course id is not already in grouped_ids. The braces do nothing except limit the scope of grouped_ids, grouped_itr, all_itr and req. They carry no condition, so the block always runs. It only adds nesting, and it reads as if a guard was dropped.

I intend to remove the braces and shift the statements out one level, leaving every statement and its order untouched. I prefer that to extracting a helper method. A helper would need crit, objList and getId() passed around or returned, and that is a larger change than needed just to remove the misleading structure. The existing comment above the section already explains why the second query exists, so it can stay where it is.

The one real risk is scope. grouped_ids, grouped_itr, all_itr and req become visible for the rest of the method. crit and objList are already method-level and are only reassigned. The later loop uses itr, which does not clash. If anything further down declares another local named req, grouped_ids or all_itr, the compiler will reject it, so the rest of the method still needs a look. A test should pin down the current behaviour for a requirement set where some Active courses lack a course group. The result should be the grouped requirements first, then the ungrouped ones with no duplicate primary course ids, in the same order as before.